The shared test seed now gives 王五 a code (302) on the lock that the "lock refuses the code" scenario uses. That makes the scenario a re-grant rather than a first grant. The test should still check that a refused first code gets deleted on the server.

Right now aLockThatRefusesTheCodeHasItDeletedOnTheServer places the 4X lock L4X11, which takes no code. It opens room 102, clicks send on the second row, and waits until exactly one cmdid=5375 request for L4X11 reaches the server. Since seed-keys.json started seeding code keys, 王五 already holds code 302 there. The click would then follow the re-grant path, which is not what this test is about. The other suites also had to change their counts and code numbers because of the new seed.

I'd rather not strip 302 from the seed, because other tests probably rely on that file as it is. So I drop that one codeKeys row inside this test, before the UI opens. The fake server's tables are probably touched from background threads, so I do it inside synchronized (app.server). If the seed ever loses 302, first() might return null, and it's worth a look at how remove treats that. The assertion stays as it is: one delete command for L4X11.